When an admin opens an existing pre-interview, edits the phone, parent and student fields, and saves, the stored branch and label should come through unchanged. For "Ela Ak" that means branch 2 and label "Web Sitesi". Otherwise editing contact details quietly reassigns the record, which corrupts the per-branch and per-label reporting.

The edit flow for pre-interviews opens the "Ön Görüşme Düzenle" screen for an existing record. The admin changes txtPhone, txtParent and txtStudent and taps "Kaydet". The worry is that the save rebuilds the record from whatever the branch and label pickers currently hold. It should carry the stored subeID and EtiketAd through. If the pickers default to the first entry, or don't pre-select the record's values, an unrelated edit overwrites them. I need to look at how the edit screen loads and pre-selects these values before saving, and fix that so untouched fields round-trip from the loaded row.

The test should pin this from the data side rather than the UI. It opens "Ela Ak", edits only the text fields and waits for the success message "İşleminiz başarıyla gerçekleştirildi.". Then it reads the single preInterviews row with gorusmeID 3 and asserts subeID is 2 and EtiketAd is "Web Sitesi". Checking the stored row catches a silent reassignment that the screen itself might not show. A related labels test also checks that delete removes the label whose button was tapped, which is the same "act on the right record" concern.